The consumer that handles the result of favoriting or unfavoriting a user during network sync has an odd "2" suffix in its class name. It should carry a clean name that says what it does, so the sync code reads clearly.

When connectivity returns, NetworkListener replays pending favorite changes. Depending on userInfo.isFav(), it calls api.favUser or api.unFavUser on the io scheduler and observes on the main thread. Both calls subscribe with FavoriteUserSyncConsumer2.create(userInfo) and log errors through ErrorLogger. It is unclear why the class has the "2" suffix. Nothing in these call sites needs a second variant, so the suffix only adds confusion.

I'm renaming the class to FavoriteUserSyncConsumer and changing its private constructor and the static create factory to match. Callers keep using create, so I only change the class name at both subscribe sites. The error lambda stays as it is. I still need to search the project for any other references to the old name, such as tests or other sync paths, and update them so it compiles. This is a pure rename, so no behaviour changes.